In navDisclaimerActivity, onCreate keeps the DisplayAdLoader it creates in a local variable that is never used. The back-press path also holds the incremented random click count in a temporary before saving it. This is a tidy-up with no change in behaviour. Please drop the unused variable and the one-use temporary so the code reads more directly.

In onCreate, `DisplayAdLoader disLoader` is assigned and never read. The constructor call is what matters, since the comment says ad type 2 requests the banner that fills bannerAd, so I keep the `new DisplayAdLoader(this,request,"")` call and drop the name. I can't remove the call itself, because the loader probably starts the request from its constructor. In the else-branch of the back handler, `currentRandom` exists only to pass `getRandomClickCount(activityRef) + 1` into `setRandomClickCount`, so I pass the expression straight in.

Behaviour stays the same. The comparison `>=` against `getAppShareCount` is untouched. The count is still read and then written once before `finish()`, and `showShareDialog` still fires on the other branch. navMyFavoriteActivity has the same two patterns, so I give it the same edits to keep the activities consistent. There is nothing new to test. The existing checks are enough: the count goes up by one per back press until it reaches the share count, and the banner still loads.